When the service stops, the stunnel helper process is killed but the ssr (ShadowsocksR) helper keeps running in the background, so disconnecting doesn't fully disconnect. Separately, the JSON config files written for ssr and for the local socks/http proxy break when a server name, password, method, protocol, obfs setting or proxy username/password contains a double quote or backslash. The tunnel then fails to start for those users. Stopping should end every helper process it starts, and any characters in these fields should still produce valid config files. The same goes for the VPN service's shadowsocks and ssr configs.

Right now `stopAll` loops over a one-element array holding only "stunnel". For each name it reads `<filesDir>/<name>-telegram.pid`, parses the first line as an integer, then kills the process and cleans up. The comment in that loop already admits that ssr processes are not stopped. Meanwhile the ssr config is written as `ssr-telegram.conf` next to it, so the matching pid file is probably `ssr-telegram.pid`. I still need to confirm that the ssr launch actually writes its pid there. If it does, adding "ssr" to the array is enough for the existing loop to handle it. I'm also closing the `BufferedReader`, which is opened now and never closed. With two iterations, each leaking a handle, I'd rather scope it in try-with-resources. The existing behaviour stays the same: a missing file or an unparsable line throws, the kill and delete are skipped, and the loop moves on to the next name.

The config problem comes from `String.format` templates that wrap every string field in literal `\"%s\"` and drop raw values in. A password like `ss"secret` ends the string early, and a trailing backslash escapes the closing quote. The template comment even says so. The same pattern shows up in three places: the ssr template in this service, the jsocks config's `user` and `pass` fields, and both `mShadowsocksConfig` and `mShadowsocksRConfig` in `ProxyVPNService`.

I'm considering building each config with a `JSONObject` and `toString()`. For the flat ssr config that would work. But the jsocks config is a nested multi-line template that also embeds the cache dir and ports, and rewriting it as object construction means touching a lot of structure for a quoting bug. It's less invasive to keep the templates, remove the literal quotes around the string placeholders, and pass each value through `JSONObject.quote`. That call returns the value already wrapped in quotes, with quotes and backslashes escaped. Numeric fields keep `%d` and `Locale.ENGLISH`, so the ports are unaffected.

Edge cases first. If an extra like `REMOTE_OBFS_PARAM` is absent, `getString` returns null. Under the old template that would have written the text null inside quotes. Android's `JSONObject.quote(null)` gives `""` instead, and I'll note that in the comment. Second, removing the quotes from a template means every caller of that template has to pass quoted values. That includes the shadowsocks call sites in `ProxyVPNService` that use `mShadowsocksConfig`, not only `startSSRDaemon` and `startSSRTunnel`. Any call site that still passes a raw string would produce JSON with a bare token, so I need to find every use.

In the VPN service I'll also update the template doc comment to say the strings go in already quoted. Then the next person adding a field won't put the quotes back. The cache-dir path in the jsocks template stays as it is for now. It's app-controlled, and the fields in question are the user-supplied ones.

For tests, the existing shadowsocks test in `ProxyVPNServiceTest` can pin this down. I'll set the server's password to `ss"secret` and assert that both `ss-local-vpn.conf` and `ss-tunnel-vpn.conf` contain `"password": "ss\"secret"` with the escaped quote, at local ports 5080 and 7053 respectively. That shows the escaping reaches both files. A similar check for the ssr config and for stopping ssr via its pid file would be good if the harness allows it.